The manifest spine search still calls searchArchive on the old ApiClient, while the rest of the sync and screen code is moving to the newer grouped API client. The spine search should go through the same client as the other callers, with unchanged results and fallbacks.

Right now ManifestSpineLoader returns an empty list when the manifest has no spineUrl. Otherwise it calls ApiClient.searchArchive with the URL, the spine type (defaulting to "filmSpine"), the query, the manifest id and LibraryStore.isPremium. It passes the result through LibraryStore.filterMediaByQuery and turns any exception into an empty list. FetchModuleEpisodes does the same archive search and is moving to ApiClient2.EIGHT.searchArchive. The loader should follow, or it keeps depending on the old client. I import app.api.ApiClient2 and call its EIGHT group, so I don't need a local wrapper.

The arguments here are positional. FetchModuleEpisodes uses names like url, pattern and mask, so I have to check that EIGHT.searchArchive takes its parameters in the same order. I also need to check whether any leftover import of the old ApiClient in this file can now go. The guard, the default, the filter and the catch-all stay as they are. A test should stub the client and check the arguments passed, including "filmSpine" when spineType is null. It should also check that results are filtered and that a missing spineUrl or a thrown exception gives an empty list.